The local variable that holds the sprite frame index in the muzzle dense smoke particle's tick logic is called `cloudIndex`, which is misleading, since it is an animation frame and not a cloud. The sibling soft smoke particles use the same name. Rename it consistently so the frame-selection code reads clearly and is easier to maintain.

Right now the code computes `cloudIndex` by clamping `f_107224_ * FRAME_STEP_PER_TICK` into the range 0 to `TOTAL_FRAMES - 1`. It then saves the real age and lifetime, writes that value into the age field, sets the lifetime to `TOTAL_FRAMES - 1`, calls the sprite picker `m_108339_`, and restores the saved values. The value is simply the frame the sprite picker should land on, so "cloud" says nothing useful. The same naming appears in SoftSmokeParticle and SoftSmokeHeavyParticle, where the index is derived from progress times `TOTAL_FRAMES`, so I am renaming it to `frame` in all three to keep them parallel.

This is a pure rename. The clamp bounds, the swap, and the restore of `oldAge` and `oldLife` stay as they are, so behaviour is unchanged. I am leaving the restore comment in place. No test is really needed beyond confirming the code compiles and that the frames still advance and the particle lifetime is unaffected.